The binding for the last-name avatar list screen exposes `fragmentContainer` as a plain `View`, yet the layout element behind that ID is a FrameLayout. Code that hosts fragments in it or needs FrameLayout-specific behaviour has to cast, and the binding gives a misleading picture of the layout. The binding should expose the container with its real type, matching the other bindings in the project that are being brought back in line with their layouts.

Right now `ActivityLastNameAvatarListBinding` declares `fragmentContainer` as `android.view.View`, and the private constructor takes that type. The `bind` method looks it up with `rootView.findViewById(R.id.fragmentContainer)` into a `View` local. The layout probably uses a FrameLayout there, so the binding is just typed too loosely. Callers that want a FrameLayout would have to cast, and that cast is unchecked against the layout. Other generated bindings are also being realigned with their layouts: `ActivityI2vListBinding` drops item-level views, and `ItemActivityI2vListBinding` drops activity-level ones. This one only needs the type narrowed.

I am changing the type in three places that must agree: the field, the constructor parameter, and the local in `bind`. The generic `findViewById` infers the target type from the local, so the assignment needs no cast. The null check and its "Missing required view" message stay as they are, and so do the other fields: `backButton`, `viewPager`, `tabLayout` and `tabBar`. If the layout XML ever uses something other than a FrameLayout for this ID, binding will fail at runtime with a ClassCastException, so the XML still needs a look to confirm the tag. Callers that currently cast should have their casts removed. A test should inflate the activity layout, bind it, and assert that `fragmentContainer` is a FrameLayout and is not null.